Tapping a store card in the nearby stores list does nothing today. Only the phone icon and the navigation text respond. Riders expect tapping anywhere else on the card to open that store's detail page, the same way other lists in the app open detail screens. The phone and navigation taps should keep working as they do now.

In StoreListAdapter, onBindViewHolder sets click listeners only on mIvStorePhone and on the navigation text. Each forwards the view, the StoreBean and the position to the single mOnItemClickListener, and the fragment switches on view.getId() to tell them apart. The row itself has no listener, so a tap on the card body is ignored. The smallest fix that fits this pattern is to give holder.itemView a listener that calls the same onItemClick with the same bean and position. I prefer that over adding a second listener interface. The receiver then falls into a default branch for any id other than the phone icon or the navigation view and opens StoreDetailActivity with storeBean.getId(). The child views keep their own click handling, so a tap on the icon still reaches the phone case and not the row. I'll update the class doc and the inline comment so they mention row taps.

On the fragment side, the switch needs a break after the navigation case so it doesn't fall into the new default. Creating the adapter in the view setup, not in initData, probably matters for when the list can be tapped. A test should tap a row and assert that StoreDetailActivity starts with the right store id. It should also tap the phone icon and confirm it still takes the call path and does not open the detail page.